The room panel content lambda is typed against a private set of composer, modifier and state types (UiComposer, UiModifier, MutableState2, ValueSource and a NodeTree helper) rather than the Jetpack Compose runtime and UI APIs. It does not line up with the real Compose Composer, so it cannot take part in an ordinary Compose composition. It should build against androidx.compose: the real Composer, Modifier, MutableState/State, MeasurePolicy, CompositionLocalMap and ComposeUiNode setters. It should keep the same layout (a bottom-aligned box holding a full-width, horizontally centred column) and the same state behaviour.

Today `RoomPanelContent.invoke` casts its first argument to `UiComposer`. It gates the body on `shouldRecompose(intValue & 1, (intValue & 3) != 2)`. It then builds the outer box and the inner column by hand: it reads `compoundKeyHash()` and `getCurrentCompositionLocalScope()`, passes the modifier through `ValueCacheKt.rememberValue`, and takes the node constructor and setters from `NodeTree.Companion` constants. The captured fields use `MutableState2` and `ValueSource`. How these types relate to Compose's own API is unclear, and nothing about them lets the lambda run inside a real Compose composer. The sibling content classes, such as the history search, comments sheet and confirm dialog bodies, have the same problem, so I want one consistent mapping across all of them.

The mapping I am using works like this. `UiComposer` becomes `androidx.compose.runtime.Composer`. The skip check becomes `shouldExecute`, and I have to watch the argument order: the real method takes the boolean "parameters changed" first and the int mask second, the reverse of the old call. The key hash comes from `getCompositeKeyHashCode()`. Locals come from `getCurrentCompositionLocalMap()`, typed `CompositionLocalMap`. The modifier is materialised through `ComposedModifierKt.materializeModifier`. `isInserting()` becomes `getInserting()`, and the remembered-value sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`.

On the node side, the factory becomes `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The setters become the `Function2` getters for measure policy, resolved composition locals, composite key hash and modifier. The update step that used `NODE_UPDATE` probably corresponds to `getApplyOnDeactivatedNodeAssertion()`, a `Function1`. I should check that `Function1` is already imported in this file. For the column, `Arrangements.TOP` and `AlignmentProvider.Alignments.CENTER` become `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`, which keeps the column top-arranged and centred on the horizontal axis.

I am deliberately keeping the rest of the call-site shape. That includes the `NodeUpdater.set`/`update` calls, `ApplierChecks.invalidApplier()`, `ModifierFactory.fillFraction`, `LayoutMeasurePolicy.boxMeasurePolicy` with `BOTTOM_LEFT`, `ColumnPolicies.columnPolicy`, `BoxScopeImpl.align`, and `IntStateHolder` for the bottom bar height. Rewriting the body as a Kotlin `@Composable` would be cleaner, but it would touch every caller and the remembered-value slot order at once. Swapping the types while preserving the slot sequence keeps the risk low. The remaining helpers only need their signatures to accept `Modifier` and `MeasurePolicy`, which I still need to confirm.

The constructor signature changes as well. `favorites` and `folderItems` become `State`, and every `MutableState2` field becomes `MutableState`. Every place that constructs `RoomPanelContent` must therefore pass real Compose state objects, and the same goes for the other content classes as they migrate. Code that reads these fields with the old accessor names will need updating too. The remembered lambdas, such as `ResetStateActionRunner` for select-all and `IntStateSetter` for the bar height, compare against the new empty sentinel, so a first composition must still create and store them and later compositions must reuse them, with the select-all action rebuilt only when `allIds` changes.

Tests need to pin down several things. The class must compile against the Compose runtime. Composing it must produce a box holding a full-width column with the bar at the bottom centre. With a stable flag mask of 2 and no pending invalidation, the skip path must be taken. Toggling select-all must rebuild its action only when the id set changes. A recomposition must not recreate the bottom-bar height setter.